The event writer no longer matches the event class and logging utility it depends on. The event's fields are now named content, type and timestamp, and Logger lives in a different package. The writer must compile again and keep storing each upload event correctly.

Right now EventWriter, inside a lock on store.insertStatement, clears bindings and binds event.eventType at position 1, event.event at 2 and event.createTime at 3. It then executes the insert and marks the transaction successful. It also imports Logger from app.util. The event class now exposes content, type and timestamp, and Logger has moved to app.log, so these references are stale. Other data classes are getting the same treatment, with unclear names replaced by readable ones.

The change is just to repoint the references: bind content at 1, type at 2 and timestamp at 3, and import Logger from its new package. The positions are what matter. Which string goes first depends on the column order of the insert SQL in EventStore, so I still need to check that content and type land in the intended columns. Locking and transaction handling stay as they are. A test should write one event and read the row back, checking that all three columns hold the expected values.